Resetting the expand/fold widget while it is still animating does not stick. If resetFolder is called mid-animation, the content container snaps to its folded height, but the running height animation keeps going and pushes the height back toward its expanded or folded target. The reset should leave the widget folded, with no animation continuing afterward, whenever it is called.

Today both the expand and the fold paths create a local ValueAnimator that runs between mContentFoldHeight and mContentExpandHeight over mAnimationDuration. Nothing keeps a reference to it. resetFolder sets mIsContentExpand to false, clears the head handle's view animation, and writes mContentFoldHeight into the container's layout params. The ValueAnimator is not a view animation, so clearAnimation does not stop it. It probably keeps writing heights on every frame and undoes the reset. I'll keep the most recently started animator in a field and cancel it at the top of resetFolder, before the height is set, so no later update can overwrite it.

One field is enough because only one height animation should matter at a time. Both starting sites need to assign it, and the null check covers a reset before any animation has run. Cancelling a finished animator does nothing. I still need to check whether any end or cancel listener on the animator changes state, since cancel fires onAnimationEnd. A test should start an expand, call resetFolder partway through, advance the animation clock, and assert that the container height stays at mContentFoldHeight.